ForumPost, the forum post model, names its JSON keys with an annotation called xt, imported from the package unnamed, whose single parameter is named ʻ. The name gives no clue what it does, and nobody can tell whether Gson, our JSON library, reads it. If Gson ignores it, snake_case keys such as likes_count or is_anonymous never reach their camelCase fields. The post model should name its keys the same way as the other data models, with Gson's standard annotation. Every field should keep exactly the same JSON key it has today, so that existing server responses still parse as they do now.

ForumPost is a Kotlin data class whose constructor declares about thirty var properties, each with a default value. Every property carries @field:xt(ʻ = "...") with its JSON key. Some keys differ from the property name: "id" maps to postId, and "collects_count", "cell_post_kind_id", "prevent_repeat_uuid" and "share_page_url" map to camelCase properties. Others, such as "localTag", "formatCreatedAt" and "isShowCreateTime", already match the property name. The class implements Parcelable and Displayable, and it nests itself through the post property. It also holds lists of Photo, a ForumTag and a UserStats.

The real question is whether anything at runtime reads xt. It is unclear what that annotation is, and its oddly named parameter doesn't help. Gson honours com.google.gson.annotations.SerializedName, and I would rather rely on that than trust that the xt type is wired up to Gson somehow. The models around this one are moving to SerializedName in the same pass. ForumTag and Photo, which ForumPost refers to, use it, as do the message-box beans, and Article changes its import from unnamed.SerializedName to the Gson one. So the fix is to swap the import and rewrite each annotation as SerializedName with the same string. I don't change any key, because a single changed key would silently drop that field from parsed posts.

I keep the @field: use-site target rather than dropping it as the neighbouring new classes do. On a constructor val or var, Kotlin would otherwise apply the annotation to the parameter if the annotation allows that target. SerializedName's targets are field and method, so it would probably still land on the field, but the explicit target makes that certain. It also keeps the change to each line minimal. Gson reflects over fields, so the backing field is where the name has to sit.

Some edge cases are worth keeping in mind. The camelCase keys (localTag, formatCreatedAt, isShowCreateTime) look like client-side state, so I keep them mapped exactly as now rather than marking them transient. Changing that would be a behaviour change outside this task. The self-referencing post field and the Photo lists should parse through the same annotations recursively. Gson builds the object through the no-argument constructor that Kotlin generates when every constructor parameter has a default, so fields missing from the JSON get their declared defaults. That doesn't change with this edit, but a test shouldn't assume otherwise. The Parcelable code and the Displayable overrides below the constructor stay as they are.

Some other code probably needs a look as well. Any remaining use of xt, or of other types from the unnamed package, in sibling models could have the same problem. The R8/ProGuard rules should keep SerializedName-annotated fields. If xt turns out to have no other users, it can probably go once everything has moved over.

A test should parse a representative JSON post with Gson. It should include "id", the snake_case counters and flags, "created_at", a nested "post", "photos", "videos" with url and thumb_url, and a "tag". It should then assert that each value lands in its property, with postId set from "id" in particular. Serializing the post back should emit the same keys. A Parcel round trip of the parsed object should also still give an equal post.